When the fundamentals screen opens a section, the horizontal tab menu should scroll so the tab for that section is in view. The delayed scroll step, which lives in a separate class, does not scroll by the current section's tab position. It should scroll to the same offset the activity already computes for a section tag, so the selected tab stays visible on narrow screens.

The activity already has getTabScrollOffset(tag). It finds the tag in enabledTabTags and returns 0 for the first two tabs, itemWidth*(size-3) for tags near the end, and itemWidth*(index-1) otherwise. An unknown tag gives index -1, so the result is itemWidth * -2. MenuScrollRunnable is the class that actually moves menuScrollView. It calls getScrollToViewPos(selectedMenu), which is probably a different or stale calculation, so the strip can land in the wrong place. The method is private, so the runnable cannot call it. I'll make it package-private rather than public, which is enough for a class in the same package. Then the runnable can pass activity.currentSection. The odd negative result for an unknown tag stays as it is. I should still check whether currentSection can ever hold a tag that is not among the enabled tabs.

While I'm in this file I'm tidying two smaller things. The javadocs on startTask and runTask still refer to taskList, but the list they record tasks in is asyncTasks, so the comments should say that. The dividend lookup click handler calls runTask. The other launches probably use startTask, and both do the same steps: execute first, then record. So I'm switching it to startTask for consistency, with no change in behaviour. A test should pin the offsets for the first, middle and last indexes. It should also check that the runnable scrolls the menu to getTabScrollOffset(currentSection).